The game canvas's shared state has misleading field names: per-side statistics live in `slotValues`, the map occupancy grid in `mapFlags`, the unit store in `packedBlob`, the tick counter in `scrollY`, and the player's side in `fileFlag`. Tests and screen code that read them are hard to follow. Rename them so each name says what the field holds, and keep behaviour unchanged.

The mission test reads the canvas fields `slotValues` and `mapFlags`. Its own comments show what they hold. `slotValues[0][1]` counts the mission's buildings on the map, and `slotValues[0][9]` and `[0][10]` hold the mission's score. `mapFlags[row][col]` holds, negated, the index of the building on that cell. Other tests read `scrollY` as the battle clock and `packedBlob` as per-unit arrays. The names mislead every reader. On the canvas they become `sideStats`, `occupancy`, `unitData`, `gameTicks` and `playerSide`. I align the screen's private aliases too, `tileMap` becoming `occupancy` and `cellData` becoming `unitData`, so each one matches its source instead of adding a layer of renaming.

This is a pure rename, so nothing should behave differently. The risk is a missed reference elsewhere that still compiles, for example a local variable with the old name. The whole project still needs a search for the old identifiers. In this test only the field names change; the indices, comments and assertions stay as they are. The existing mission, build, pause and online tests are the check: they should pass unchanged apart from the new names.